The UpdateStatus activity still has redundant idioms that the rest of the app is dropping. It opens the recharge database with a bare 0 instead of the named private mode. It also wraps a single URL string in an array with toString() before executing the status task. The aim is clearer, consistent code with identical behaviour.

UpdateStatus opens "RechargeDetailsDatabase2" with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the call already behaves as private. Menuu and MobileRecharge already pass Context.MODE_PRIVATE explicitly. Using the named constant makes the intent readable and matches those callers. The polling TimerTask builds a status URL in st3 and passes it to DownloadWebPageTask3 as new String[] { st3.toString() }. AsyncTask.execute takes varargs, so passing st3 directly hands doInBackground the same single-element array.

I'm applying the same cleanup that Menuu, MobileRecharge and NewRegistration are getting. Nothing about the request changes: the same encoding, the same query parameters and the same toast. I should confirm that st3 is a String here. If it were a StringBuilder, dropping toString() would stop it compiling against AsyncTask<String,…>. Context also has to be imported, or already be imported, in this file. No behavioural test is needed. A build check, plus one poll still hitting the server with the same URL, is enough.